Loading TextLineBuilder fails: its string-table setup runs over empty source strings and throws instead of building an empty table. The class should initialise cleanly when there is nothing to decode, like the related classes sharing this setup, so code that uses it works.

The setup code takes `"".length()` (zero) and then enters a `while (true)` loop. That loop immediately calls `"".substring(from, from + chunkLength)` with a `chunkLength` of 5. The second loop does the same with 7. On an empty string this throws `StringIndexOutOfBoundsException`, probably during class initialisation. `toKeyChars` also has a bug: its `chars.length < 2` test accepts a zero-length array and then writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`.

I could delete the loops outright. Instead I'll guard each one on its own length (`length > 0`, `secondLength > 0`), so the structure and any non-empty input still behave as before. I'll narrow the `toKeyChars` test to `chars.length == 1`, so single characters are still XORed with 0xd2 and empty input passes through untouched. Several other classes share this pattern, and I'll apply the same fix to each. A test should check three things: the class loads without error, `toKeyChars("")` returns an empty array, and a one-character input is still transformed.